When a web page in the app's WebView asks for the camera or microphone, the app never grants access. Video and audio capture requests from pages should be mapped to the matching Android runtime permissions: ask the user if needed, and grant the page once the permission is held.

Right now onPermissionRequest loops over request.getResources() and passes each string straight to ContextCompat.checkSelfPermission and, when that check fails, to ActivityCompat.requestPermissions. WebView resource strings are not Android permission names. RESOURCE_VIDEO_CAPTURE is not Manifest.permission.CAMERA, so the check never matches a granted permission, and what gets asked of the system is not CAMERA or RECORD_AUDIO. The loop also passes that same string back to request.grant. So I need two names per iteration: the WebView resource and the Android permission it corresponds to. I map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. Any other resource falls through unchanged, so the existing behavior for it stays the same. The check and the runtime request use the permission, and grant uses the resource, because WebView expects its own resource identifiers back.

The test should send a request for RESOURCE_VIDEO_CAPTURE. While CAMERA is missing, nothing should be granted, and the runtime request should carry CAMERA with code 145. After the app is given CAMERA, repeating the same request should grant exactly RESOURCE_VIDEO_CAPTURE.